Deleting a due voucher from the due voucher list drops its row, but nothing else on the screen catches up. The header's voucher count and total amount keep their old values. When there are more dues than fit on the first page, the list also ends up one row short, because the next due is never brought in to fill the gap. After a delete, the list and its header should match what the server now holds: a full first page, the right count and the right total. Without that, staff are reading stale figures.

Today, callWebServiceDeleteDueVoucherExpense handles a successful delete entirely on the device. It takes the row out of arrayListDueVoucher, calls notifyItemRemoved(pos), and then calls notifyItemRangeChanged so the rows after it rebind at their new positions. That is all it does. The header's txtExpenseTotalAmount and txtExpenseTotalVoucherCount are not touched, so they still describe the list as it was before the delete. The list also keeps only what was already loaded. If the first page was full and more dues sat on a later page, the screen now shows one row fewer than a first page should, and the due that would have moved up stays out of sight until something else triggers a reload.

I could patch the header by hand: subtract the deleted amount, decrement the count, then fetch one more item to close the gap. That copies server-side totals and paging logic onto the client, and it drifts as soon as anything else changes the data. The fragment already has a way to reload everything from page one, the onRefresh it implements for swipe-to-refresh. Calling onRefresh() right after the local removal lets the server rebuild the rows, the count and the total in one go. I keep the local removal and notifications so the row disappears at once, before the reload lands. I also update the method's doc comment to say it reloads from the first page.

The risk is duplicates. If onRefresh appends to arrayListDueVoucher without clearing it, or does not reset the page number, the reloaded rows would stack on top of the rows already there. The old test checked that no copy of the deleted voucher remained, so I still need to confirm that the refresh path clears the list and restarts paging. The token-status branch also needs a look. It fetches a new token and reruns the same delete, which probably ends up in the same success branch and refreshes there, but I want to be sure it does not refresh twice or skip the refresh.

The test has to reach past the first page to catch this. Besides the wiring voucher's due, I add ten later dues of 100.00 each. As the test states, they fill the first page newest first and push the wiring due to eleventh place. Before the delete, the test waits for "Due 10" to appear and for the total to read ₹4500.00. It then deletes row 0 and waits until the server store no longer has the due titled "Due 10".

After the delete, the test checks the reloaded state. The total reads ₹4400.00, the count header reads "10", and the adapter holds 10 items. When the list scrolls to position 9, that row shows "Wiring of the lab", which proves the eleventh due was pulled onto the first page. That last check only passes if the list really reloaded from the server rather than just dropping a row.